The contact details section on the Contact Us screen does not build. It refers to layout, alignment and colour values whose meaning is unclear, such as Arrangement.d, Alignment.n, Color.c and Color.g. Its row call also no longer matches the shared ListRow component. The section should compile again and look as intended: top-arranged and horizontally centred, with a black header and a white card with 12dp corners. A thin divider should separate the rows, with none after the last one.

ContactDetailsSection stacks a HeaderSection above a single background column, so all contact rows share one 12dp-rounded card. Its arrangement, alignment and colour arguments are opaque single-letter members like Arrangement.d and Color.g that I can't map to Compose values. From the layout, and from the sibling SaferGamblingSection getting the same treatment, the intent is probably Arrangement.Top, Alignment.CenterHorizontally, a black header and a white card. Each row is built with ListRow using showDivider and trailingContent. Those parameters need checking against ListRow's current signature, which probably takes trailing and has no divider flag any more.

I could add a divider option back into ListRow. But the sections already know the row index, so it is simpler to draw a material3 HorizontalDivider after each row in the section itself, using the same index < items.size - 1 condition. The edge cases follow from that. A single item gets no divider, and an empty list renders only the header and an empty card. The trailing Text, padding, title style and onClick stay as they are. The validateContactType call also stays where it is, so it still runs per item on every recomposition.

SaferGamblingSection gets the identical edit. Other callers of ListRow that still pass showDivider or trailingContent need a look. A test should check that n items produce exactly n - 1 dividers, that dividers sit between rows and not after the last one, and that clicking a row still passes its contactInfo to onClick.